The sub-inspections tests in InspectionActionsTest each repeat the same long setup. They build the intent for schedule 3102 with about a dozen extras and start SubInspectionsActivity. They also dig the row click listener out of the RecyclerView by reflection. A few assertions use fully qualified names like org.robolectric.Shadows and org.junit.Assert.assertEquals inline. The tests should read as the scenario they check. Opening the screen and getting at its rows should each be written once, so that a change to how NewInspectionActivity launches the screen means editing one place. Test behaviour must not change.

Three tests in this class open the sub-inspections screen: the hold-from-selection test, the one that pads schedule 3102 with eleven extra rows, and the tap-opens-its-own-record test. Each builds an Inspection with ID "3102". Each puts ScheduleId, InspectionID, EntityId, ExecutionId, ObjectID, ProductID, ChecklistId, ProjectId, INSPECTION and ParentInspectionId on an Intent and runs Robolectric.buildActivity(...).setup().get(). The copies are identical. Each test then loops over the list's mOnItemTouchListeners field looking for the RecyclerTouchListener and pulls out its clickListener. That loop is also repeated word for word.

The duplication is the whole problem. The extras mirror what NewInspectionActivity sends. If that contract changes, three copies have to change together, and one drifting silently would make a test exercise a launch the app never does. The reflection loop is fragile in the same way, because it depends on private field names of RecyclerView and RecyclerTouchListener.

I'll pull the launch into a private method, openSubInspections(), that returns the started activity. Its javadoc will say it opens the screen for schedule 3102 as NewInspectionActivity does; that replaces the inline comment at the top of the first test. The listener lookup becomes a private static rowClicks(RecyclerView) that returns the ClickListener. It is static because it touches no test state. I'm not putting these in TestBackend. The intent and the reflection are specific to this screen and this class, and the sibling test classes are doing the same local extraction, for example openBulkApproval and addComment/openCommentHistory. I'll also leave each test's own idleUntil wait on getItemCount alone. The expected count differs: 1 in two tests and 12 in the padded one. So I won't fold the wait into the helper or add a count parameter, which would hide what each test is waiting for.

While I'm here I'll import JsonObject, Shadows and assertEquals instead of spelling them out. Gson's JsonParser is already imported from the same package. A plain JsonObject import keeps the row-copy line readable.

There are edge cases to keep. rowClicks keeps the loop's current behaviour. If no RecyclerTouchListener is registered it returns null, and the test then fails with a NullPointerException at the click call, just as now. If more than one is registered, the last one wins, as the loop does today. I won't add an assertion there, because that would change the failure mode and this is meant to be behaviour-neutral. Each test still calls openSubInspections() freshly, so every test gets its own activity. The padded test still adds its rows to the store before opening, so the order stays right.

No production code changes. What pins this down is the existing tests passing unchanged. Holding "Oven 1" must still set hdn_IsHoldInspection on schedule 3202 on the server. Holding the twelfth row of the padded list must still work. Tapping the row must still start an activity whose INSPECTION extra has getLabel1SI() equal to "Oven 1". If all three stay green with the same assertions, the refactor is correct.